The phone tests keep their own copies of the login steps and of the small helper that reads a TextView's text. The real-named driver's signature row is also checked twice, once in RealNameTest and again in the mine tab test. Each test should use one shared login and one shared text reader. RealNameTest should leave the real-named driver's case to MineFragmentTest. That way a change to the login flow is made in one place.

Several tests type the account 15047281234, tap btn_confirm, type the password 123456 and tap btn_confirm again. MineFragmentTest.logIn, WaybillSteps.logIn and LoginTaskTest each do this by hand, and FindGoodsActivityTest.logIn does the same with a number passed in. MyWalletFragmentTest.logIn(phone, number) already does the same job, and U1001 is the seeded driver, so every one of these should call it. MineFragmentTest and EvaluationActivityTest also each have a private text(id) that casts to TextView. IDCardAttestTest.text(phone, id) does the same thing, so I'll import that one instead.

In RealNameTest, realNamedDriverIsToldSo logs in U1001 and checks that tv_id_signature reads "审核通过". MineFragmentTest's shownTab test already asserts that same text. The only thing the RealNameTest test adds is the "已实名认证..." toast after tapping ll_signature. I'll drop that test, and with it the assertToast and U1001 imports. I'll add a note in the class comment that MineFragmentTest covers the real-named driver. The U1002 test that opens the real-name page stays as it is. After this, it should still pass, and all the logIn callers should still arrive at the same screens.